The thread and signal wrappers in this class call manager methods whose names do not match what they do. The signal functions (wait, create, destroy, modify) go through methods named for "critical sections", although they create and return `WaitSignal` objects. The guard in the suspend, resume, send-signal and one other thread function calls a method named as if it checked that a thread name is free, when it seems to reject the main or current thread. These names mislead anyone reading or extending the code. Make the names say what the methods do, with no change in behaviour.

Today `signalAttend` and `signalModifie` fetch a `WaitSignal` through `ThreadManager2.getCriticalSection`. `signalCree` and `signalDetruit` call `createCriticalSection` and `destroyCriticalSection`. Inside the manager, the map behind these is also named for critical sections. Yet the objects are signals: they have a free or blocked state, an auto-reset option, and `signal(state)`. So the vocabulary is wrong. Something that really is a critical section would be a different concept, and the current names invite confusion with it.

The second mismatch is `isThreadNameFree`. In `threadReprend`, `threadSuspend`, `threadEnvoieSignal` and the other guarded call, a true result leads to `WDErreurManager.throwWithDetails`. Read literally, the code refuses a name because it is free, which makes no sense. The javadoc on `THREAD_PRINCIPAL` (the empty string) points at this method. That suggests it is true when the name designates the main thread or, probably, the calling thread, which these operations must not target. I rename it `isMainOrCurrentThread` so the guards read correctly. I still need to confirm its body matches that name before I commit to it.

I considered adding new methods and leaving the old ones as deprecated aliases. But this is the whole signal path, and the callers in this class and the test are the only ones I expect. So a straight rename of `createSignal`, `getSignal`, `destroySignal` and the `signals` map is cleaner. Their javadocs should say "signal" as well. While I am in the manager, I rename the misnamed timing locals (`elapsed`, `signaled`) to `start`, since they hold a start time. I also rename `WaitTask.cancel`/`isCancelled` to `finish`/`isFinished`, because completing with a result is not a cancellation. Their callers in the location and sensor listeners must follow. I need to search the project for any other references to the old names, including reflection or string lookups.

Behaviour must not move. The arguments passed stay the same: `true, false` when waiting, and `state == 0` for auto-reset when modifying. The error branches and their message keys also stay identical. The existing waits test should keep passing once it calls `createSignal`. It should still show that a signal created free can be acquired twice with a zero timeout, and that a blocked auto-reset signal fails to acquire until `signal(0)` is called.